The anonymous callback class AppsFlyerLib$3 is hard to read. Its fields are called ˏ, ˊ and ॱ, its helper method is also called ॱ, and the callback parameters are named paramString and paramMap. Nothing in these names says what they hold, so anyone maintaining the deep-link attribution flow has to trace each one back to the constructor. The fields, the helper and the parameters should get descriptive names. Behaviour must stay exactly the same: what is stored under "deeplinkAttribution", when it is stored, and which listener calls are made.

The class keeps three pieces of state. The first is the AppsFlyerLib instance. The second is a Map of attribution data that the success callback merges into. The third is a WeakReference to a Context. A private helper checks that the weak reference still holds a context. If it does, it serializes the map to JSON and hands it to AppsFlyerLib.ˋ under the key "deeplinkAttribution". The failure overload ˎ(String) stores the map and calls onAttributionFailure, but only when AppsFlyerLib.ˏॱ is non-null. The success overload ˎ(Map) copies every entry from the incoming map into the held map, overwriting same-key entries. It then stores the result and passes it to access$4900.

The problem is purely naming. A field and a method share the name ॱ, which makes lines like ॱ(ˊ) and ॱ.get() confusing. I'll rename the fields to appsFlyerLib, attributionData and contextRef, and the helper to saveDeepLinkAttribution. The parameters become error and data, and the merge comment gets updated to use the new names.

I can't rename the two ˎ overrides, because they implement the u2c9.u2ca interface and their names have to match it. AppsFlyerLib.ˋ, AppsFlyerLib.ˏॱ and access$4900 belong to the outer class, so they keep their names too. Every field is private, so no other code should depend on these names, although a quick search for reflective access is still worthwhile. Two things must stay exactly as they are: the null check on contextRef.get(), and the order in which data is merged, saved and then delivered. A test should cover three cases. With a live context, a success call stores JSON containing the merged entries, with incoming values winning on key clashes. With a collected context, nothing is stored. With the static listener null, a failure call stores nothing and notifies no one.